The count of available icon bases lives in static fields on the old icon-base settings class. The theme stores and accessors are moving to the newer icon theme set class in the resources package, and their frame count now comes from that class. The icon-base code still reads and writes the old fields, so the count it computes is never seen by the accessors, and the frame count can stay at zero. There should be one shared base count and one "loaded" flag that both sides use. Index shifting, clamping and fallback behaviour must not change.

Today IconBase keeps the number of icon bases in two statics on IconBaseSettings: iconBaseCount and iconBaseCountSet. The constructor that takes a saved index and a stored baseCount first checks the flag. If it is not set, it fills the count from getIconBases().size() and sets the flag. It then overwrites the count with getIconBaseCount(). If the saved count differs from the current one, it shifts the index by the difference and clamps a negative result to 0. An index at or past the count goes to applyBaseIndex, and -1 goes to the fallback with 0. The int-only constructor always ends up with getIconBaseCount(). applyBaseIndex computes last as the count minus one plus 8. The fallback method only fills the count when it is 0 and the flag is unset, and it leaves the flag alone.

The problem is a split between two owners of the same value. SceneThemeStore now holds an IconThemeSet as its workspaceModel. getFrameCount in both SceneThemeAccessor and MixThemeAccessor returns IconThemeSet.baseCount. IndicatorPreview takes an IconThemeSet too. As long as IconBase writes to IconBaseSettings, IconThemeSet.baseCount stays at its initial 0, and the accessors report a frame count that nothing updates. The comment on IconThemeSet already describes its statics as shared by all instances, with baseCountLoaded guarding only the first read of the list size. That is the same role iconBaseCountSet plays here.

I point every read and write in IconBase at IconThemeSet.baseCount and IconThemeSet.baseCountLoaded, and I import the class from the resources package. Those fields are package-private today, and IconBase sits in the skin package, so they have to become public. I considered keeping IconBaseSettings and having it forward to IconThemeSet, or syncing the two in the accessors. Both leave two statics that can drift, and the stores are dropping IconBaseSettings anyway. I also considered passing the count into IconBase instead of using a static. That would change every constructor's callers and the ordering assumptions, which is more than this move needs. I keep the control flow of every method exactly as it is. Only the storage location changes, so any behaviour question stays separate from the move.

The edge cases are about shared static state. A count of 0 must still send the int-only constructor to applyBaseIndexFallback. The fallback method must still fill the count only while it is 0 and unloaded, without setting the loaded flag. Because the value is global, the order in which IconBase instances are created decides what getFrameCount returns, as it decided the value of the old statics before. Nothing outside IconBase should need to reset these fields. Whether anything does, and whether any other class still touches IconBaseSettings.iconBaseCount, needs a look across the project before the old class is removed.

Alongside this, SceneThemeStore, IndicatorPreview and the two accessors switch their types to the resources classes. Any remaining imports of IconBaseSettings in the skin package probably need the same treatment, so the build does not keep a second copy alive.

A test should stub the icon base manager so that getIconBases().size() and getIconBaseCount() return known values. It should then check that after the saved-index constructor, IconThemeSet.baseCount equals getIconBaseCount() and baseCountLoaded is true. It should check the index shift and the clamp to 0 when the stored count differs. It should check that the int-only constructor with 0 or a negative index goes to the fallback. It should check that an accessor's getFrameCount returns the same value IconBase wrote. The statics need resetting between cases, or the results will depend on test order.